Swiping a bet slip item all the way to delete misbehaves. The delete callback fires repeatedly instead of once. The item also slides the wrong way during a swipe, moving opposite to the finger. Deletion should fire exactly once, and the item should follow the gesture.

Right now SwipeToDeleteBetSlipItem checks `state.currentValue == DragAnchors.DraggedAllTheWay` directly in the composable body and calls onDelete there. That is a side effect during composition, so every recomposition that still sees the dragged-all-the-way state calls onDelete again. The existing comment even says so. I'll move the check into a LaunchedEffect keyed on state.currentValue. The effect then runs once each time the value changes. It does not run on every recomposition. The check stays inside the effect so it does nothing for other anchors. If the state leaves that anchor and comes back, onDelete fires again, which is the per-arrival behaviour I want.

The second bug is the offset math. finalOffset is `delayedAnimation - swipeOffset`, which flips the sign of the swipe. A swipe offset of -270 alone ends up at 270, so the content moves opposite to the drag. Adding the two gives -270 for the swipe alone and still -200 for a dismissal alone. I'll update the comment to match. Tests should check that onDelete is called once while the state stays at DraggedAllTheWay across recompositions. They should also check that finalOffset has the same sign as the swipe.